The picture-pick tests for the profile screen have two weaknesses. The refused-pick case lives in its own test that flips a global image-decoding switch and writes a fake file to storage, unlike the way the apply-trainer screen is checked. Several tests also fake a network outage by changing the server address by hand. One of them never puts it back, and another puts it back only if nothing fails in between. I want the profile and apply-trainer no-picture checks driven the same way in one test, and every outage confined to its block so later tests always see the real server.

Today undecodablePickedPictureIsRefused turns off ShadowBitmapFactory's invalid-data allowance, writes "not a picture" into DCIM/broken.jpg, has the content resolver scan it, and feeds the resulting Uri back as the album result. That is a lot of setup, and the decoding switch is static state that probably outlives the test. Meanwhile applicationTellsOfAPickThatIsNoPicture already uses an albumNoPicture helper for ApplyTrainerActivity. I'd rather drive the profile screen through that same helper. So the merged test opens the profile, taps headLayout, hands albumNoPicture the activity and expects "没有照片". It then calls ShadowToast.reset() so the apply-trainer half can't pass on the profile's leftover toast. MyInfoActivity.showImages is changing alongside: a null bitmap there no longer raises its own toast and simply skips the bitmap creation and display. So I still need to confirm where the profile's "没有照片" comes from for a pick that is no picture. Probably it is reported on the pick itself, before any decoding.

The outage handling is the other half. Each test points "seektrain.server" at a dead local port and waits for "没有网络,请检查网络设置", and most save and restore it. In favouritesTabsKeepTheirOwnRowsAndAFailedRefreshShowsNone it is never restored. Elsewhere the restore is skipped if a wait throws first. A shared wrapper that runs a block against the dead address and always restores it in a finally removes both problems, and it reads more clearly. In the trainer-application flow the second submit then sits outside the block, with the comment about labels and photos going once.

Because the wrapper takes a block that may throw, the MeJobsTest methods using it need throws Exception. Tests should pin down that the toast appears inside the block, that the list count is checked after it, and that a later call such as lin_person reaches the real server again.